The experience screens take their data API from a Dagger module called DataApiCModule, documented as configuring "C-class" data access. Nothing shows what that means, and the module only binds AroundApi. Give the module, its provider method and its factory names that say they supply the Around API, so the wiring reads clearly and is easier to maintain.

DataApiCModule has one @Provides method, provideApi, which returns the AroundRemoteApi it receives as the AroundApi interface. DataApiCFactory wraps that method, and ExperienceComponentImpl builds its apiProvider from it. Three activities construct the component and pass new DataApiCModule() to setExperienceModule: AroundListActivity, ExperienceActivity and AroundDetailsActivity. The "C" label tells a reader nothing. The only thing the module does is bind AroundApi. So I am renaming it to AroundApiModule, the method to provideAroundApi, and the factory to ProvideAroundApiFactory, and changing the Chinese doc comment to say the module configures the data access API for "around" (周边).

I am keeping the method name setExperienceModule on the builder. Only its parameter type changes, so each activity needs only the new import and constructor call. Behavior stays the same: the builder still falls back to a new module when none is set, the provider is still not memoized, and the null check message is unchanged. The @Component annotation, its doc, every import and the comments that mention the old names all have to change together. I should search for any remaining references. A compile plus an injection smoke test on one of the three activities is enough.